The shared holder class no longer builds against the libraries it implements. Its DataStore preferences serializer, its default-value accessor, its component factory and its HTTP client plugin hook do not match the signatures those interfaces declare. The app config address is fixed in code, so a run or test cannot fetch from a server on the same machine. Executors qualified as Lightweight or Blocking cannot be resolved. The default server list can contain the same line twice. I want the class to compile and keep its behaviour, and I want the config source to be overridable through the `dnsspeedtest.appConfigUrl` system property. Lightweight and Blocking executors should resolve, and the default server list should come back without repeats.

Today `AppConfigHolder` is one class that switches on `kind` and implements a long list of interfaces. The DataStore side has `readFrom` taking a `FileInputStream` and `writeTo` taking a non-null `Any`, both non-suspending. The proto messages are built through opaque static helpers such as `si4.o`, `si4.n`, `wi4.v` and `ui4.o`. The default value comes from a `getDefaultValue()` function, the component factory method is `i`, and the client plugin hook is `o`. Those names and shapes do not line up with what the real interfaces expect, so the class cannot be compiled as it stands. That is the root cause, and most of the work is making the overrides match exactly.

For the serializer, I make `readFrom` and `writeTo` suspend functions. `readFrom` takes a plain `InputStream` and `writeTo` takes a nullable preferences argument. The message types come from `PreferencesProto`: `PreferenceMap.parseFrom`, `PreferenceMap.newBuilder`, `Value.newBuilder` and `StringSet.newBuilder`. I leave the per-type branches in their fixed order so an Int is still never written as a Long. The `catch (e: iv2)` around parsing and the `si4` type of `preferencesProto` still need a look, to confirm they match what `parseFrom` returns and throws. Otherwise a corrupt file would escape as the wrong exception instead of `nz0`. `defaultValue` becomes a property, `i` becomes `create`, and `o` becomes `install`. Reaching the library-internal members this needs is why I add the file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The `q46.b(cached, selectionColors)` calls turn into member calls on `cached`. I also add a `DISPATCHER_KEY` holding `ContinuationInterceptor`, because the database factory checks that its context has a dispatcher.

In `create`, kind 12 resolves the `py`-qualified Executor and every other kind falls back to `ti6`. I add kind 13 for `Lightweight` and kind 14 for `Blocking`, and leave `ti6` as the else branch. The kinds that get registered elsewhere probably need to match this; I still have to check that.

The config fetch spells the address out twice, once in the log line and once in the request. I move both to `AppConfigCache.CONFIG_URL`, which reads the `dnsspeedtest.appConfigUrl` system property and otherwise falls back to the built-in address. I read it through a getter instead of caching it, so a test can set the property before the fetch. Decoding switches from `AppConfig.serializer()` to `AppConfig.$serializer.INSTANCE`, passed to the `Json.b` helper in string-first order, in both the cache read and the fetch. The order stays parse-then-save, so an unparseable body never reaches the store. A cached JSON string that fails to parse still becomes null, and the default TTL applies.

`loadDefaultServers` returns a `Set` so repeated lines are dropped while the `ServerLists.INDICES` order is kept. That means an ordered set, and callers that index into the old `List` need checking.

Tests should run `fetchAppConfig` against a local server through the property. They should check that a good body is parsed and saved and that a malformed body leaves the store untouched. A `writeTo`/`readFrom` round trip should cover every value type, including that Int and Long stay distinct and string sets survive, and a corrupt stream should raise `nz0`. Kinds 13 and 14 should be checked to request the `Lightweight` and `Blocking` qualifiers. Default servers should come back without repeats and in index order.